getDynamicUrl and the params-based dynamic-and-reply loader in DynamicDomain appear to use the wrong ApiClient send paths. ReportCallback needs the HTTP status to report the dynamic URL result correctly. Each request should go through the async path its callback expects.

Today getDynamicUrl sends a ReplyListRequest through sendAsyncLegacy and wraps the caller's ResultCallback in a ReportCallback. The loader that takes a params map hands its NetCallback, with a DynamicAndReplyResultListRequest, to sendAsyncWithCallback. ReportCallback needs the HTTP status, so it belongs on the raw path, sendAsyncWithCallback. The legacy path probably does not pass the status through. I will swap the two calls and keep the request objects and callbacks unchanged. I am not adding an Rx chain here, although the class uses one elsewhere, because both methods deliberately report through callbacks.

The risk is on the other side. The comment above the params loader says its NetCallback receives the raw NetModel, including failures. I still need to check that sendAsyncLegacy delivers failures to that callback and does not drop them. If it drops them, either the comment or the choice of path is wrong. A test should confirm that ReportCallback sees a non-success HTTP status in getDynamicUrl. It should also confirm that the loader's NetCallback receives a failed NetModel, not silence.